SVG content that is placed on a raster canvas gets scaled wrongly whenever the canvas is not square. The viewBox width is compared against the canvas height, and the height against the width. Content should fit the canvas with its aspect ratio preserved, whatever the canvas orientation.

In `normalize`, the current code computes `svgAspectRatio` as the viewBox width divided by `canvas.height`, and `viewBoxAspectRatio` as the viewBox height divided by `canvas.width`. It then divides by the larger of the two. Crossing the axes like this only gives the right divisor on a square canvas. On a wide or tall canvas it picks a scale that either overflows or leaves the content too small. The comment's own example (200x100 on 100x400 giving 2 and 0.25) only holds when each viewBox side is divided by the canvas side on the same axis. So the fix is to divide width by width and height by height, and to correct the comment wording from "opposite" to "matching".

I keep the max-of-ratios approach because a single shared divisor is what preserves the content's aspect ratio. The zero-size handling the later comment refers to still needs a look to confirm it behaves the same.

A test should use that exact example and assert a divisor of 2. It should also use a tall viewBox on a wide canvas, where the old crossed ratios clearly give a different result.